The contacts search highlights the part of a member's name that matches the query. For some names, such as ones that contain "İ", or under some device locales, the wrong letters get coloured or the row can crash. The highlight should always cover exactly the matched text in the name as shown.

Right now `onBindViewHolder` finds the match by lowercasing both `fullName` and `searchText` with `toLowerCase()` and calling `indexOf`. It then uses that index against the original name when it calls `setSpan`. This assumes the lowercased string lines up char for char with the original, and that does not always hold. Lowercasing "İ" gives two chars, so every index after it shifts. `toLowerCase()` also depends on the default locale, and the Turkish dotted and dotless i change how matches work. The span can land on the wrong letters, or `index + searchText.length` can go past the end of `span` and make `setSpan` throw.

I can avoid the mismatch by searching the original name with `indexOf(searchText, ignoreCase = true)`. It compares chars one at a time in place, so the index already refers to `fullName`. The matched region is also as long as `searchText`, so the end bound stays valid, and the `index > -1` check still covers the no-match case. A test should use a name with "İ" before the match and check where the span starts and ends. It should also run under a Turkish default locale.